Several launcher tests each keep their own private copy of the same recursive scene-graph search. Each copy collects matches into a list of plain SceneObject, so every caller has to cast. Tests should be able to fetch nodes of a given type, already typed, from one shared test helper, so the duplicated walkers can go away.

In this test, a private static find walks the scene graph. It adds the root if it is an instance of the class, then recurses into Container3d children, filling an ArrayList<SceneObject>. The test then casts rows.get(0) to DirectionSetting before calling showDialog. The same method is copied into TextMenuTest, EffectMenusTest and AppDrawerTest, and MoreMenuTest has a near copy called buttons. So the fix belongs in the StartHome test helper, not in each test.

I'm adding a generic findAll(SceneObject, Class<T>) to StartHome. It keeps the existing walk: depth first, root included, recursion only through Container3d. It returns an ArrayList<T> built with type.cast, so callers drop their casts. A first-match find returns null when nothing matches. Here I replace the local list and find call with findAll for DirectionSetting, drop the cast, and delete the private helper. The Container3d import probably becomes unused and should be checked. Because the traversal order is unchanged, rows.get(0) should still be the same setting, and the test's existing assertions cover the behaviour.